Three things are wrong on the comment screens. A comment I write is not shown as written today, because the list and the backend disagree about the unit of a comment's date. When I like or dislike a comment, the new counts only appear after the list is reloaded, not in the list I already have open. Tapping a comment's text in the list does nothing, when it should open that comment's thread. Dates should agree everywhere, counts should update in place, and the tap should open the thread.

Comment dates currently come out of the repository layer in seconds. `fetchCommentsPaged` yields 1767700000 for the seeded comment, which is probably why the list's "today" check fails for a comment written moments ago: one side counts seconds and the other milliseconds. I want one unit throughout, milliseconds, set where the backend response is mapped. Converting at each display site would leave every other reader of `date` able to repeat the mismatch. The repository expectation moves to 1767700000000, and every other consumer of `date` (sorting, thread headers, anything that multiplies or divides by 1000 today) still needs a look so nothing gets converted twice. The screen test writes "Written now" through the write screen and checks that the top row's `contentText` starts with the `today` string. Odd as the name is, that view holds the date in this row layout.

For like and dislike, the existing test only passes because `firstRow(main)` builds the list again each time, so it reads freshly reloaded data. What users actually see is the list that is already open. So the row in that list has to update its counts when the backend call returns. I am changing the test to keep one list and re-read its first child after each tap. `mediaText` and `deleteText` should both read "1" without a reload.

Tapping a comment in the list should open its thread. In this row, `dateText` carries the comment's id (the naming is unclear, but the row binds it that way), so the click handler belongs there and should navigate using the id the row set. The test taps it on the default main screen and expects a `ReplyTargetDetailFragment` whose view contains "Useful summary, thanks.".